The speed tool in the audio editing tab has two faults. First, when the user picks a crop range and changes only the speed, without touching the pitch, the saved file contains the whole track sped up instead of just the selected part. Second, the pitch pass assumes the source is 48 kHz, so a common 44.1 kHz file comes out at the wrong length and pitch. Saving should respect the crop range in every case and work correctly for 44.1 kHz sources.

SpeedActivity does its work in up to two ffmpeg passes. The tone pass cuts the range with -t (its duration is (mEndTime - mStartTime) / 1000) and applies asetrate=48000*2^(mTone/12) followed by atempo=1/2^(mTone/12). The speed pass then applies atempo with the chosen factor. When no tone pass has run, path is null or empty, and the speed pass reads mMediaModel.path with no cut at all, so the crop is lost. The asetrate filter also hard-codes 48000. On a 44.1 kHz input, even with mTone at 0, it relabels the rate upward, and the atempo step does not make up for it, so both length and pitch drift.

For the rate problem I will resample to 48000 with aresample before asetrate. That way the 48000 baseline is always true. I could probe the input rate and put it into the formula instead, but that adds a probe step for no gain. For the crop, the speed-only branch needs -ss and -t as input options placed ahead of -i, whereas the tone pass puts -t after -i. The branch that reads the tone output must stay uncut, because that file is already trimmed. The start and duration are probably integer-divided milliseconds, so any sub-second part of a selection is truncated. That matches what the tone pass already does.

In the test, the fixtures move to 44.1 kHz so the resample path is exercised. The speed test drags the crop view to a 3 s window before pressing add-speed four times. The earlier case expected 3.0 s from 6 s, so this case should measure about 1.5 s, which shows the crop now applies when no tone pass runs.